The NV21-to-RGBA conversion in YuvUtil produces garbage images. Colors are wrong and smeared, bright pixels wrap into dark ones, and the output is almost entirely transparent. Anything that renders camera preview frames through this conversion shows corrupted pictures. A uniform gray frame should come out as the same gray with full opacity, and colored frames should convert correctly. The fix matters because previews and snapshots depend on it.

The chroma index is wrong. It is built as numY / 2 + height + numX / 2 * 2, so it never skips past the width*height luma plane and never steps by a full row per pair of lines. In NV21, each 2x2 block shares one VU pair. That pair sits at width*height + (numY/2)*width + (numX/2)*2, with V first and U second. The samples are also read as signed Kotlin bytes. Any Y or chroma value above 127 turns negative, which skews every bright pixel. The results are cast straight to Byte without clamping, so values past 255 or below 0 wrap around. Alpha is written as 15, which is nearly transparent.

I keep the existing coefficients. The fix is to mask each sample with 0xFF before subtracting 128 from the chroma, clamp each channel to 0..255 before narrowing, and write 255 for alpha. A good test converts a flat frame with Y=200 and chroma 128. Every RGB byte should equal 200 and every alpha byte should be 255. That checks the unsigned read, the chroma index and the alpha together.